The 12-hour time picker mishandles the edges of the clock. Noon (720 minutes) comes back as AM, the hour just after midnight shows as 0 rather than 12, and the minute wheel seems to lack a 0 entry, so on-the-hour times cannot be picked or shown. Opening the picker at 12-something from the current clock gives the same wrong hour. The picker should show 12 for noon and midnight, keep each in the right half of the day, offer minutes 0 through 59, and return any time unchanged.

The hour and minute wheels are both built with getDate, and the comment on the listeners says they store the label's number, not the index, with index 0 meaning 1. So getDate probably labels from 1 up. That is right for hours, but for the minute wheel built with getDate(60) it likely means labels 1 to 60 and no minute 0. I will build the minute labels directly as 0 to 59. Then the stored label equals the minute, and the minute listener can stay as it is. I will also reword the comment so the "index 0 gives 1" rule clearly applies to hours only.

The hour bugs come from mixing 0–11 and 1–12. The default time reads Calendar.HOUR, which is 0 at noon and midnight, so I map 0 to 12. In setPickerTime, the test hour > 12 leaves 720 as 12 AM, and a time under 60 gives hour 0, which is not on the wheel. I will change the test to >= 12 for PM and then turn hour 0 into 12. Going the other way, getPickerTime takes selectHour modulo 12, so 12 becomes 0 before the PM half is added. 12 AM then gives 0 minutes and 12 PM gives 720. I think the rest of the sum already assumes hours from 0 to 11, but I still need to check that.

A test should set 720 and expect AM/PM 1, hour 12 and minute 0. It should also check that the minute wheel's shown value at the current position is "0" and that getPickerTime returns 720. A second case should set 30 and expect AM/PM 0, hour 12 and minute 30, and get 30 back.